In the comments dialog, picking an image to attach to a comment does not work properly. The picked result goes straight onto the input view as an attachment without being uploaded, and a cancelled pick passes null through as the attachment. Picking an image should upload it and show it as an attachment on the comment, with a visible progress indicator while it uploads. Cancelling the picker should leave the comment unchanged.

Right now CommentsDialogFragment.onActivityResult hands data?.data to the input view's setAttachment, so a null Uri from a cancelled pick becomes the attachment. Nothing uploads the picked image before it is shown. AddCommentView already builds attachment rows with a remove button through RemoveAttachmentClickListener. It also holds a progressView, a CompositeDisposable of subscriptions, and ResultConsumer for errors. That makes it the natural owner of the image flow, so the fragment should call into it instead of into the input view.

I will give AddCommentView a setImage(Uri) that returns early on null, so a cancelled pick changes nothing. Otherwise it shows progressView and runs the upload on the io scheduler through Single.fromCallable with an ImageUploadTask. The result goes to an ImageUploadCallback on the main thread, and failures go to ResultConsumer. I prefer an Rx Single added to subscriptions over the Handler the view also implements, because then the upload can be cleaned up with the view's other work. The callback and error consumer probably need to hide progressView again, which I still need to check. The fragment change is small: it routes to addCommentView.setImage. Tests should pin down two things. A null Uri does nothing: no progress shown and no subscription. A real Uri shows progress, uploads off the main thread, and ends with an attachment row, or with an error result if the upload fails.